Several handlers in the app build debug strings that nothing ever uses. Examples are the event dumps in RewardsFragment's web and game event handlers and the response dumps in several presenters. Each one serializes the whole event or response with GsonUtils.toJson and then throws the result away. That costs CPU and allocations on every event or response, and it clutters the code. These leftovers should go away without changing any behaviour, and any imports or casts that become pointless should be tidied up too.

In RewardsFragment, onEventMethod assigns eventName, eventData and callbackName, then builds a local string t from GsonUtils.toJson(event) that is never read. onGameEventMethod does the same after the isAlive check and before it creates H5GameFullScreenDialog. These look like log lines whose logging call was dropped. Serializing every event to JSON for nothing is wasted work on the UI path. The simplest fix is to delete the locals outright rather than route them through LogUtils. Nobody reads them today, and keeping them as real logs would leave the serialization cost in place. Once both locals are gone, GsonUtils has no other use in this fragment, so its import goes too. I should let the compiler confirm that. The redundant (Context) cast on activity in the ActivityJumper.startActivityWithExtras call also goes, since FragmentActivity is already a Context.

The same pattern is in TopUpPresenter, ReadBookPresenter, DiscoverListPresenter, BaseDiscoverPresenter and RdPreferenceActivity, where bare string expressions or unused locals wrap toJson. It also appears in ReadBookActivity, which has an unused string built from isChaptersReady(), and in XShare, where an unused sharePath and a temporary uri can be folded into a direct return. In XShare the app.util.ToastUtils import also goes. Stale imports need removing wherever a file no longer uses GsonUtils. No tests should need changes. Event routing, dialog display and the login redirect should behave exactly as before.